Some view fields in the activities are named inconsistently. Examples are adddocbtn and backgrndiv, and the email button's click handler is called onClickSignUpBtn although it sends mail. The names should follow the btnX/ivX convention used elsewhere, such as btnEmpty and btnError, so the code reads clearly and handlers say what they do.

In SocialMediaActivity the add-document button is bound into a field called adddocbtn. The generated SocialMediaActivity_ViewBinding looks it up by R.id.add_doc_btn, assigns it to target.adddocbtn with the message text "field 'adddocbtn'", and nulls it in unbind. Next to btnEmpty, btnError and recyclerView2, the all-lowercase name stands out. ServiceHistoryDetailsActivity has the same problem with emailbtn and backgrndiv. Its email handler is also named onClickSignUpBtn, which is misleading because it builds a mail from the first detail. I am renaming these to btnAddDoc, btnEmail, ivBackground and onClickEmailBtn.

The view IDs stay as they are. Only the Java identifiers change, so the layouts are untouched. The ViewBinding class references fields by name, so it has to be regenerated or edited together with the activity. That covers the assignment, the "field '…'" text in the lookup, and the null in unbind, or the build breaks. The file-header and inline comments that name onClickSignUpBtn also need updating. Other places that might still use the old names still need a look. There is no behaviour change, so a successful compile plus one bind/unbind check is enough.